The shared Random instance in FlagUtils is exposed under a lowercase field name, `random`, even though it is a static constant. That breaks the project's naming convention for constants. It should follow constant naming, with every reference across the codebase updated, so the name reads consistently and tooling stops flagging it.

FlagUtils exposes a static Random that many classes read into a local variable: the shape classes, listeners, fragments and this wallpaper service. In MyWallpaperService.onCreateEngine, it is read once at the top and again in each FileNotFoundException and IOException handler, in both file-writing blocks. Those locals are never used afterwards, so the reads have no effect on behaviour. The only issue is that a static constant carries a lowercase name, unlike other constants such as WaverController.SHARED_LOCK.

I am renaming the field itself to RANDOM rather than adding an alias. An alias would keep two names for one object. Removing the dead local reads would be a larger, separate cleanup. Because the field is renamed, every reference has to move in the same step or compilation fails, including the ones in files not listed here, which still need a look. A local already named RANDOM in Crescent and Crescent2 does not clash with the field. A clean build is the real test, since runtime behaviour does not change.